When the job-in-progress screen loads invoices more than once, the paid total keeps growing because each load adds onto the previous figure instead of replacing it, so users see inflated amounts. The mark-complete request also leaves its HTTP response open. The total should reflect only the latest fetch, and the response should be released.

Right now the invoice fetch adds each invoice's truncated total straight into the `paidTotal` field. Nothing resets it first, so a second fetch, for example after returning to the fragment, stacks on top of the earlier sum. If parsing throws partway through the loop, `paidTotal` is also left holding a partial sum that the catch silently ignores. I'll sum into a local and assign `paidTotal` once, after the loop. That fixes the accumulation, and a failed parse then leaves the previous value intact rather than a half-built one. I'm keeping the per-invoice arithmetic unchanged so this fix stays separate from anything else.

In the mark-complete call, the response is never closed, which probably holds the connection open. I first read the outcome into a message, either "Job marked complete" on a 200 or `response.message()` otherwise. I read it before closing so nothing touches a closed response, then close it, then call `hideProgressAndRestoreClicks`. The success text must stay exactly as it is, because that method checks it. A test should fetch the same invoices twice and assert the total is unchanged, and should check that the feedback path still triggers on a 200.